When creating a Template Applications, Realm Server or Enterprise Manager instance, the instance manager reports a substituter initialisation failure but then carries on creating the instance anyway. It should stop with a non-zero exit status, so a broken setup is not produced and scripts can see the failure.

In each of the three instance-creation branches in NUMInstanceManager, initSubstituter is called inside a try block. A ToolException is caught and passed to printError, and control then falls through to processCreateTAInstance, processCreateRSInstance or processCreateEMInstance. Those calls probably depend on the substituter being set up, so they run against a half-initialised state. The process then likely ends with success even though the creation is broken. Moving the process* call into the try block would also skip it. But a plain System.exit(1) after printError is the smallest change. It keeps the existing error output and gives callers a non-zero status.

The other NUMInstanceManager variant, which uses e.printStackTrace, has the same three fall-throughs and needs the same fix. A test should force initSubstituter to throw for each instance type. It should check that the process exits with status 1 and that no instance is created.